In LocalItemBinding, the parameters of onFieldChange and setVariable carry meaningless names such as i, obj and i2. That makes the variable-id dispatch hard to read and review. I want descriptive names that say what each argument is, matching the other binding classes, with behaviour unchanged.

In LocalItemBinding, onFieldChange always returns false and ignores its arguments. setVariable branches on the id. For 32 it casts to LocalItem and calls setLocalItem. For 30 it unboxes a Boolean for setEnabled, which throws on null. For 76 it calls setMiniViewModel. Any other id gives false. None of this is wrong. The names i, obj and i2 just hide what the values mean, so the comments about BR ids have to do work the names should do. I am renaming to localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. Those follow the androidx ViewDataBinding parameter meanings and are the names the other binding classes are taking.

This is a pure rename. I keep the branch order, the return values, the casts and the existing comments exactly as they are. I leave the null-unboxing behaviour for id 30 alone, because changing it falls outside this work. Parameter names are not part of the override signature, so callers are unaffected. The tests should confirm that ids 32, 30 and 76 still return true and call the right setters, and that an unknown id still returns false.